In RegisterActivity, the private helpers that hide and show the main view are named mViewHide and mViewShow. With the "m" member-field prefix, they read like fields, not actions. They should get clear verb-first names that say what they do, matching the same helpers in the login and pay screens, so the SDK's activities read consistently.

RegisterActivity has two private methods, mViewHide and mViewShow. They only set mView's visibility to GONE or VISIBLE. The "m" prefix is the usual convention for member fields, so at a call site like mViewHide() in the handler it looks like a field access, and it can be mixed up with mView itself. LoginActivity and PayActivity define identical helpers with the same awkward names, so I'm renaming all three activities together to hideMainView and showMainView, which keeps them consistent.

I'm keeping the methods private and per-activity rather than pulling them into BaseActivity. That would be a larger structural change, and I'd first need to check whether BaseActivity has any notion of mView. Here the callers are the handler's case 0 (after "正在注册...") and case 11, and both need the new names. Behaviour shouldn't change at all, so the main check is that everything compiles, and that registering still hides the view and that message 11 shows it again.